Downloaded-track lookups in the song list screens still use the old download info bean. The download queries now return the video download bean, so `SongListActivity` and the other playlist and album screens no longer line up with what `DataManager` hands back. They should use the video download bean so the "already downloaded" marking keeps working and the code compiles against the updated data layer.

Right now `SongListActivity` keeps a `songsByVideoId` map of `DownloadInfoBean` values. It fills the map from `DataManager.getInstance().getAllDownloads(this)` through a `Subscriber<List<DownloadInfoBean>>`, reading `getYoutubeId()` and then skipping any entry whose `getDownStatus()` is not 8. The data layer is moving to `DownloadVideoBean` for these download queries, so the subscriber's generic type and the map's value type no longer fit the stream's element type. The fix is to retype the import, the map field, the subscriber, `onNext`, and the loop variable to `DownloadVideoBean`, and to keep the logic unchanged.

I'm not adding an adapter or converting one bean into the other. The call sites only use `getYoutubeId()` and `getDownStatus()`, so a plain type swap is the smallest change, as long as the new bean exposes both with the same meaning. The status-8 filter and the prefix keying by video id stay as they are. The same swap is needed in `In1hActivity`, `SongListFragment`, `AlbumActivity` and `Sci2Activity`, and probably anywhere else the old bean is still referenced. I still need to check that `DataManager`'s methods really emit `List<DownloadVideoBean>`. A test should pin down that a completed download (status 8) with a non-empty id ends up in the map, and that other statuses or empty ids are left out.